Confirmation dialogs are shown through several inconsistent entry points. Some are nested helpers under DialogUtil, some live in two different packages, and some use differently named methods. I want one confirm-dialog API in the dialog utilities package, used the same way everywhere, so callers stop guessing which variant to import.

Today DMChannelReportActivity imports DialogUtil from com.peldatia.android.commons.util and calls the nested DialogUtil.DialogHelper.showConfirm with a message resource, a title resource and a click listener. Other screens reach confirm dialogs in different ways. Some import DialogUtil from the commons.util.dialog package. Some call DialogUtil.showConfirm or showConfirmDialog directly. One calls DialogUtil.DialogHelper.showConfirm2. Having this many spellings of the same dialog is the problem. I'm consolidating on a top-level DialogHelper in commons.util.dialog with overloaded showConfirm methods, because that is where most callers already point. Keeping the nested class or the showConfirm2 name would leave the inconsistency in place.

In this file the change is only the import and the call prefix. The arguments and the lambda stay the same, so the behaviour should not change: nothing is sent until the user confirms, and cancel only dismisses. DialogHelper.showConfirm needs to accept the same argument shapes: resource IDs or strings, with or without a button or title resource. Every other caller of the old DialogUtil locations also needs migrating. A test should check that the report request fires only on the positive button.